AddLocatorToBlackListUseCase has been moved from the app-level domain use-case package into the shared domain common order package. This Java file still imports it from the old location, so it no longer compiles. It needs to reference the use case at its new home.

This Java file imports AddLocatorToBlackListUseCase from com.quanorex.android.domain.useCases.order. That class now lives under com.quanorex.android.domain.common.useCases.order, so the old import no longer resolves. The same relocation is being picked up in SearchViewModel, which also gets its AirShuttleModel and SearchTripsFlow imports repointed. The sibling imports in this file, DeleteSavedOrderUseCase, GetImportOrderUseCase and GetLocalImportOrderUseCase, keep the old order package. So only this one class appears to have moved, and a package-wide rewrite would be wrong.

The fix is to change the import path and nothing else. Behaviour stays the same, since the class, its name and presumably its API are unchanged. I still need to look for any other remaining references to the old path across the project, including fully qualified usages, DI modules and test mocks. A clean compile of this module, plus existing tests that construct or mock the use case, is the check that matters.